The activities that fetch and show list data name their loading method differently from the convention used elsewhere in the app. In RotationExecutionItem and its sibling list screens, the method that binds the adapter and starts the request should follow that shared name. Code and comments across these screens then read consistently, and callers know what to look for.

In RotationExecutionItem, onCreate binds views with ButterKnife, reads the intent extras, calls titlebar(), and then calls loadData(). That method builds a SimpleAdapter over list using the "Place", "Item" and "Method" keys, attaches it to listDjDaiban, and starts an asynchronous fetch. It returns the same list instance, which is normally still empty. Nothing in its behaviour is wrong. Only the name differs from what the project should use. I am renaming it to getData. I am not adding a new wrapper and keeping the old name as an alias, because that would leave two names for one operation. The method is public, so any outside caller would break. I still need to search the project for other references to loadData on this class.

The rename has to be made in step across the sibling activities that use the same pattern. These are RotationPlanItem, Fault_Cause, Fault_knowledge_base, Mechanical_Sop_List, WorkplanCheck and Check_KnowledgeBase, including the overloads that take a url. The comments that mention the method by name must change too, such as the ordering note after setContentView, so they stay accurate. There is no behaviour to test. A build that compiles, plus a check that each screen still fills its list, is enough.